When a user opens a circle's home screen, the app joins that circle's NIM chat room but never leaves it. Closing the screen keeps the user in the room, so they stay counted as present and keep a room session open. Leaving the screen should leave the room.

Right now the response handler reads `room_id` from `dataObj` into a local `imid`. It builds an `EnterChatRoomData` and calls `enterChatRoomEx` on `ChatRoomService`. Once that call is made the id is discarded, and nothing calls `exitChatRoom` when the activity goes away. Reopening the screen can also stack further enter calls on top of a session that is still live. I'll store the id in a `chatRoomId` field at the point we enter. Then I'll override `onDestroy` to call `exitChatRoom(chatRoomId)` before `super.onDestroy()`.

I'm using `onDestroy` rather than `onPause` or `onStop` because the user should stay in the room while the activity is only in the background. If `room_id` is missing, `getString` throws and we never enter, so the field stays null. A null check covers that case and the case where the request never finishes. One gap remains: if the enter callback is still pending when the activity is destroyed, the exit may go out first. A test should confirm that exit is called with the same id used to enter, and is not called when no id was received.